The save logic for adding or editing a PDP todo ends in a final branch guarded by a local flag that is always true. It looks like an extra validation gate that never does anything. Please make that branch read as a plain fallback once the checks pass, with behaviour unchanged.

In addEditTodo, a local boolean flag is set to true and never reassigned. The existing comment says so: the final else-if only runs when the earlier checks pass. Those checks look at the todo text (an empty trimmed R.id.et_todo shows "Please Enter the Todo") and at the comment field, among others. Because flag is constant, the condition adds nothing and misleads readers into hunting for a place that clears it. I'll delete the variable and its comment and turn the last branch into a plain else. The dialogs, the hideKeyboard call and the todoDTO population stay exactly as they are.

I considered keeping the flag and actually wiring it to a validation, but nothing here needs a further check, so dead state is the wrong fix. Behaviour is identical. A test should confirm that each empty field still shows its own dialog, and that valid input still reaches the save path with todoDTO set from et_todo.